The main screen's thali tabs do not work. The product tabs and their thali pages fail to appear, and when the product list loads again, old pages linger next to the new ones. Each product should show exactly once as a tab with its own thalis, because browsing and ordering start here.

When the product response arrives, MainActivity parses the JSON array and loops over it, filling arrayList_Fragment per product. It then looks up the pager with R.id.viewpager and builds MyPagerAdapter from that list and tabArr. The lookup id is probably wrong. The activity's layout likely declares the pager as viewPager, while viewpager only compiles because another layout declares it. So findViewById probably returns null, and setAdapter fails before tabThalis is ever set up. I'll switch the lookup to R.id.viewPager and check that the layout really uses that id.

The list is a field that is only ever appended to. If the response handler runs a second time, for example on a retry or a reload, the fragments pile up and no longer match tabArr. I'll clear the list at the start of parsing rather than assign a new one, since other code may hold the same reference. An empty array then leaves the adapter with nothing, which is fine.

A test should open the main screen with two products. It should expect exactly two tabs, "Lunch" and "Jain Thali", and the first page should show "Veg Thali" priced 120. After a reload, the tab count should still be two.